When items are appended to the recycler adapter, singly or as a batch, the list reports the wrong positions to the RecyclerView. This misplaces animations and can cause inconsistency crashes. Appending should notify exactly the positions the new items now occupy.

In addItem I add the item to items and then call notifyItemInserted(getItemCount()). After the add, getItemCount() already counts the new element, so that index is one past the last valid position. The new item actually sits at getItemCount() - 1. The batch path has a similar off-by-one. It captures start = getItemCount() before addAll, and that value is already the index of the first new item. But when start >= 1 it reports start + 1, which shifts the whole range by one. The else branch uses 0, and 0 equals start in that case, so only the non-empty branch is wrong.

I'll correct the indices and keep the surrounding structure. The branch could probably collapse to a single notifyItemRangeInserted(start, size), but I'd rather not restructure here. A test should append to an empty adapter and to a non-empty one, then assert that the notified position and range start equal the pre-append size.